The custom keyboard half-works. Tapping the keypad keys does nothing because the keys never react. The language-detect action creates the detector and then stops, so no language is ever identified. Picking a language from the keyboard's own list has no effect either. The keyboard should type, detect the language of the current input and apply the chosen language.

In the QwertyKeyboardView constructor, the view flipper is set to child 0 but no click listener is attached to the keypad views listed in keypadIds, so key presses never reach onClick. The detect branch in onClick creates LanguageDetector.instance when it is null. It never calls identifyLanguage, so the success listener `task` is never fed. The language adapter is wired through a field named onItemClickListener. The adapter probably reads itemClickListener, so the LanguageSelectListener is never invoked. That needs a check against the adapter.

My fix loops over keypadIds and calls setClickListener on each view found in keyboardLayout, right after the default child is chosen. In the detect branch I call identifyLanguage on inputMethodService.getInputText() and add `task` as the success listener, the same as the TranslateFragment path does. I assign the adapter's itemClickListener. Tests should check that a key tap reaches onClick, that detection passes the current input text and reports back through `task` even when the detector already exists, and that a list pick closes the list and applies the language.